The device information screen still gets its view model through the plain Compose factory. Now that the other screens (assets, history, quick withdrawal) get theirs through Hilt, this one cannot receive injected dependencies. It also calls the shared toolbar and horizontal row widgets with parameter names they no longer accept. The screen should build and behave like its peers, showing the app version row and a working back action.

Right now DeviceInformationScreen defaults its model parameter to viewModel(). That only works if DeviceInformationViewModel can be built with no arguments, which doesn't fit a project where the neighbouring screens default to hiltViewModel(). Switching the default to hiltViewModel() lets the view model take constructor-injected dependencies and matches how AssetsScreen and HistoryScreen are wired. The alternative is keeping viewModel() with a hand-written factory, but that would make this screen the odd one out. The view model class probably needs @HiltViewModel and an @Inject constructor, and the host activity needs to be an entry point; both still need a look. Callers that pass a model explicitly, such as previews, are unaffected.

The shared widgets have renamed parameters. The other screens already call Toolbar(onBack = ...), so onClickBack has to become onBack here. HorizontalButton now takes label and text instead of name and value, so the version row passes the localized APP_version string as label and "2.0.8" as text. A test should check that the screen renders that version row and that tapping the toolbar's back control calls onBack.